The cart screens are littered with casts that exist only because the cart item model's types were loose. The adapter casts each media entry to MediaData before reading its large image URL. The fragment and activity cast cart items to Serializable when putting them in a Bundle. Now that the model is properly typed, these casts are noise and should go. Behaviour must stay the same.

Right now CartListAdapter's fallback image branch handles an item with no product media but a non-empty media list. It reads getMedia().get(0) and casts it to MediaData to call getLarge(), both in the isEmpty check and in the Glide load. That cast is the only reason the dshboard.responsemodel.MediaData import exists. The same pattern shows up in CartFragment and CartActivity. There the selected cart item is cast to Serializable before bundle.putSerializable, which is the only use of the java.io.Serializable import.

I'm dropping the casts and the now-unused imports, not keeping them defensively. This only compiles if getMedia() returns a list typed to something with getLarge(), and if the cart item class implements Serializable. Both are probably true now, but I still need to check the model. The null, size and empty-URL guards stay as they are, and so does the else branch that hides the image. A quick check should confirm the image still loads from the first media entry and that the cart item still reaches SavedAddressListActivity and UserDetailsActivity through the bundle.